The cart's item rows are bound to a ShoppingCartItem type. The row layout needs the cart's item together with its formatted total price and its quantity title, so rows can show price, discount and stock. Make the item-row binding accept a model carrying exactly that.

Today ShoppingCartItemsBinding holds a bindable mCartItem of type ShoppingCartItem and exposes setCartItem taking that type. The rows need the ECSItem, a formatted price string and the quantity title. The new CartItemModel in the same package carries exactly these three, and the binding adapters in EcsShoppingCartViewModel already read prices, discount and availability from an ECSItem. So I retype the field and the abstract setter to CartItemModel and swap the import. The views and constructor stay as they are. The cart summary binding moves the same way, from ShoppingCart to CartSummary.

All three constructor values are nullable, and setCartItem stays @Nullable, so the layout expressions have to tolerate a null model or a null ecsItem. The generated implementation class and the layout's variable type probably need the same retyping, and any adapter that calls setCartItem must build CartItemModel instances. That still needs a look. A test should bind a row with a CartItemModel and check the price, discount and stock labels. It should also check that a null item leaves the price and discount labels empty or hidden.